The ratings list reports READ and IMPRESSION actions to the server incorrectly. The same list is sent every time actions are flushed, so actions already sent are sent again. Each scroll callback adds another IMPRESSION for every visible post, so a post that stays on screen is counted many times. The visible rows are also misaligned: the pull-to-refresh header shifts positions by one, and the last rows near the end are skipped. Each post should get exactly one impression while shown, the blank loading row should get none, and no action should reach the server twice.

Today `sendReadAndImpression` puts `postActionModelArrayList` into the service intent and keeps appending to the same list afterwards. Every later send, including the one in `onDestroyView`, carries everything recorded before. In `onScroll`, `firstVisibleItem` is used directly as an adapter index. The list view's position 0 is the pull-to-refresh header, though, so list position p shows adapter row p - 1 and every index is off by one. The bound is also wrong. `lastVisibleRow` is exclusive, but when it passes `adapter.getCount()` it is clamped to `count - 1`, which drops the final row. With count 10, first 8 and 3 visible, only row 8 is recorded. Each callback also appends a fresh IMPRESSION with no check, so slow scrolling piles up duplicates.

To fix the resend, I start a new `PostActionModelArrayList` and a new `postActionModels` list right after `startService`. I don't clear the old list, because that same object has just gone into the extras and the service may still read it. For the indices, I subtract one for the header, with a floor at 0, and clamp the exclusive bound to `adapter.getCount()`. For duplicates, I skip a post whose id is null, which is probably the blank loading row, and I skip a post already in the list according to `contains`. `contains` depends on how `PostActionModel` defines `equals`. That needs a look, and it probably has to compare both action type and post id. The same fixes belong in `BookmarksFragment` and the other fragments that record actions this way.

Dedup only covers the list since the last send. After a flush, a post still on screen will get one more impression, and that seems acceptable. Tests should cover three cases. A second send must carry only actions recorded after the first. Repeated `onScroll` calls over the same rows must produce one IMPRESSION per post, with nothing recorded for a null-id row. The last adapter row must be included when the visible range reaches the end.